The home pager adapter refers to its base class, the fragment manager and the JSON parser by single-letter names (v, s, e with a method a) whose meaning is unclear. It should instead use the support library's fragment-state pager adapter and fragment manager, and Gson's JSON parsing, by their real names. That way it builds against the libraries the app uses, reads clearly, and can be covered by tests like the other home-screen classes.

Right now WeatherPagerAdapter extends a class named v, takes an s in its constructor and hands it to super, and imports com.google.a.e. When a page's header title is null or empty, it builds a WeatherInfo by calling a on a new e with the city's weatherInfoJson, then takes getLocationCity from the result if it is not null. From how they are used, these are probably the support library's FragmentStatePagerAdapter and FragmentManager and Gson's fromJson, but the names say nothing, and they may not resolve against the libraries we build with. WeatherHomeFragment is getting the same treatment in this work, with onCreate, getActivity, getString and Gson replacing a(Bundle), h(), a(int) and e, so the pager has to follow or the home package stays inconsistent.

I keep the behavior exactly as it is: the same superclass role, the same constructor that passes the manager to super, and the same fallback order for the title, including the null check on the parsed WeatherInfo. I swap names only and change no logic. I also keep the state-saving adapter rather than the plain fragment pager adapter, because page count and content follow AppConfig.cities. A test should drive a city with an empty title and stored weather JSON through the adapter and confirm the title comes from the parsed location city.